The gift server still attaches its failure handlers to requests through the older failure-callback hookup on AccountApi. The traffic and channel servers are moving to the request API's current callback registration, and the gift server should follow so all servers wire failures the same way. This covers gift metadata, batch gift info, sending gifts, multi-send, WeChat-pay send, flow banner metadata, gift wall data, firework metadata and firework launcher list. Callers must see no difference: a failed request still returns the failure response after it is logged, and a cancelled caller is never resumed.

Every suspend function in UuGiftServer has the same shape. It builds a request and passes a success callback that resumes the continuation with the data. It then chains `.onFailure(...)` with an anonymous `AccountApi.FailCallback<T>`. That callback's `onResult(error: T)` calls `logFailRsp(error)` and, if `continuation.isActive`, resumes. The comment on the gift-metadata handler explains the consequence: the failure response is the same type as the success response and is returned as the result, with nothing marking it as a failure. Callers therefore get a response back on both paths and have to inspect it themselves.

Across the servers the wiring is moving to `setCallback` with an `AccountApi.Callback2<T>`. UuTrafficServer's fail listeners already make that switch, and this file needs to match. I'm doing it as a direct substitution at each call site: `.onFailure(` becomes `.setCallback(`, and `AccountApi.FailCallback<X>` becomes `AccountApi.Callback2<X>`, with the type argument unchanged. Each `onResult` body stays as it is. I considered two alternatives. One is pulling the handlers into named listener classes, the way the traffic server does. The other is changing the failure path to throw. Either would widen the change and alter behaviour callers depend on, so this should stay purely a migration.

The bodies only survive untouched if `Callback2<T>` declares an abstract `onResult` taking a single `T`, which the `override` modifier needs. Otherwise every override fails to compile. I also need to confirm that `setCallback` returns the same request builder `onFailure` did. If any of these chains continue past the failure handler, they have to keep compiling and keep applying. In the traffic server, the old `setSilent` call after the failure handler is becoming `setLoading`. I still need to check whether the gift functions chain anything similar after the handler and, if they do, update it the same way. I should also check the request package for both `Callback2` and `AccountApi.Callback2`, because another file imports `Callback2` straight from the request package. I need to be sure the qualified form used here resolves to the intended type.

There are nine call sites. Seven use the multi-line `object :` form and two use the single-line form in the firework functions. All nine must change together, because any site still on the old API either breaks the build or leaves that request wired the old way. The gift-metadata site carries a comment about failure semantics, and I'll keep it, since it still describes the behaviour accurately.

For edge cases, the `continuation.isActive` guard has to stay in every failure handler. Without it, a failure arriving after the caller was cancelled, or after success had already resumed, would try to resume twice. Nothing in this file registers a cancellation handler, so cancellation still surfaces only through the suspending function itself. I'm not trying to settle whether a failure should become an exception. That semantic question belongs to a separate change.

A test should fake the request layer and check both paths for at least one multi-line site and one firework site. On success, the function returns the data. On failure, `logFailRsp` runs and the function returns the failure response instead of throwing. Another case should cancel the caller before the failure callback fires and confirm nothing resumes, so the handler leaves the cancelled continuation alone. Finally, the module must compile with no remaining references to `FailCallback` or `onFailure` in this server.